A MED21 wearable connected in an earlier session never sends its new readings on its own. Opening "My devices" only lists it. When the device list shows, each connected simulated wearable should sync its new readings in the background and report how many the server took, so members don't have to reconnect just to sync.

Today DevicesScreen loads the device list with rememberLoad, keyed only on whether the connect flow has reached Done. Nothing runs for devices that were registered earlier. WearableSyncTask already holds the per-device logic: for each simulated device it generates readings after the last sync and starts an upload with the message "Your wearable synced {n} new readings." But it calls lastSyncInstant and startSync on App, and it reads MemberDevice fields directly. So I put those two helpers on AppScreens as @JvmStatic and mark id, simulated and active as @JvmField.

The screen then launches the task from a LaunchedEffect keyed on the loaded list. I pass it a coroutine scope, state for the message, the last sync time and the pending count, plus an onDone that bumps a reload counter. Adding that counter to the rememberLoad key refreshes the list after a sync. The message appears as a SuccessMessage above the connect card. One thing I still need to check: the reload changes devices.value, which fires the effect again. That second run should find nothing newer than lastReadingAt and do nothing, so it should not loop.

The UI test registers an active simulated MED21 through addDevice, then opens "My devices". It asserts that the server now holds device-sourced readings, and that the shown count equals the number the server holds.